The home screen's drawer toggle does not behave as a real drawer toggle. It extends a class with the unclear name `e` and overrides a method `a`. The toolbar should fade as the drawer opens, and the toggle icon should keep working.

Right now `HomeDrawerToggle` extends a class named `e` and overrides `a(View, float)`. Inside it calls `super.a` and then sets the toolbar alpha to `1 - f/2`. The home activity registers it with `parentLayout.addDrawerListener` and calls `syncState()`, so it must behave as a `DrawerLayout` listener. A method called `a` is probably never called when the drawer slides, so the fade either never happens or the class does not resolve against the support library. The fix is to extend `android.support.v7.app.ActionBarDrawerToggle` and override `onDrawerSlide`.

I keep the `super.onDrawerSlide` call so the stock icon animation still runs, and I add the toolbar fade after it. I am not writing a separate `DrawerListener`. That would duplicate what the toggle already does and would lose `syncState`. The constructor probably needs a look to confirm its arguments match `ActionBarDrawerToggle`'s signature with a toolbar. The activity passes the same toolbar in both places. Other short-named overrides need the same treatment, for example `HomeFragment`'s `n()`, which is really `onDestroy`. A test should check alpha at slide offsets 0, 0.5 and 1, which should give 1, 0.75 and 0.5.